SkillDefinition's field names are changing. The prompt body of a skill becomes `instructions` instead of `content`, and its tool allowlist becomes `tools` instead of `allowedTools`. The Markdown skill loader still fills the old names, so it has to follow. Parsing behaviour and the frontmatter keys skill authors write stay exactly as they are.

SkillMarkdown parses optional frontmatter. It reads `id`, `name`, `description`, `allowed-tools`, `version` and `always-on` and builds a SkillDefinition. The trimmed body goes into `content`. The trimmed, non-empty `allowed-tools` entries go into `allowedTools` as a set. The KDoc also points readers to SkillDefinition.allowedTools. Because SkillDefinition is being renamed to `instructions` and `tools`, this file no longer compiles against it. Related renames are going on elsewhere, such as ToolMessage using callId and text.

I only rename what this file passes to SkillDefinition and fix the doc reference. The frontmatter key stays `allowed-tools`, since existing skill files depend on it. The trimming, filtering, name fallback, version default of "1" and strict boolean parse for always-on stay untouched. I still need to check other call sites that read `content` or `allowedTools`, probably SurfaceCompiler among them. A test should parse a sample file and assert the body lands in `instructions`, the trimmed allowlist with empty entries dropped lands in `tools`, and a missing always-on defaults to false.